The profile page's state collector still reads the old profile state, which has moved to a new package and been reworked. It has to follow the new state so the page keeps showing loaded profiles and reports each failed load exactly once, one report per request.

Right now the collector imports ProfileState from the bare repository package. It checks state.status for a Status.Error and drops the error when state.timestamp is not newer than fragment.lastLoadTime. Otherwise it stores the timestamp, finishes the pull-to-refresh, and passes any message to onLoadFailed. The state class now lives under user.profile.repository. It carries a result of type ResultState, whose cases are Idle, Success and Error. It also carries a version, which is the number of the latest request, in place of a timestamp. So the collector no longer compiles against it, and it has to switch to result and version.

I keep the same strict "not newer" check, now keyed on version. A repeated emission of the same failed request is dropped, and each new request's failure gets through. I leave lastLoadTime named as it is to keep this small, although it now holds a request number. I still need to check what lastLoadTime starts at. If the first request can carry version 0, its error would be swallowed, so the repository probably has to number requests from above that. The initial result is Success, not Idle, so a fresh state raises no error. The repository and any other readers of ProfileState need the same import and field updates. A test should pin down four things: the same Error state emitted twice calls onLoadFailed once; an error with a higher version reports again; finishRefresh runs on every reported error; and a null message finishes the refresh without calling onLoadFailed.